On the collection-detail (HuiKuan) list screen, the pull-to-refresh spinner disappears right away, before the list data has actually loaded. The spinner should stay visible while the request is in progress and go away once it finishes, whether the request succeeds, is rejected, or errors.

In the onRefresh listener, I call setRefreshing(true), start httpDataList(), and then immediately call setRefreshing(false). httpDataList() is asynchronous: it hands a callback to a subscriber. So the spinner is turned off before any response arrives. The user gets no feedback while loading, and the list can change after the indicator is already gone. The stop has to happen when the request completes, not when it is dispatched.

I'll remove the early setRefreshing(false) and stop the spinner inside the callback instead. That means after notifyDataSetChanged in the success path, in onFailure (currently empty), and in an onError override for thrown errors. If any of these paths is missed, the spinner spins forever. I guard each call with a null check on mSwipeRefresh, in case the callback runs after the view is gone. I still need to check whether the callback's base class declares onError and whether overriding it keeps the default error handling. A test should confirm the spinner stays on until the response arrives and turns off in all three outcomes.